The screen that hosts the group list, and several sibling screens (group summary, About, Feedback, icon list), are built on an unclear base class from the `f` package. They call its members by opaque names like `B`, `z`, `t`, `w` and `O.n()`. Nobody can tell at a glance what these screens do with their toolbar, title, up button or fragment manager. These activities should read as ordinary AndroidX AppCompat activities with no change in behaviour. Then maintainers can follow and change them without guessing.

In onCreate, GroupExpensesActivity extends n_2 and passes its inflated toolbar to `B`. It then fetches `z()` twice, checking each result with `h_2.g`. On those results it calls `t(true)` and `w("Event / Group")`. In onStart it gets its fragment manager through `this.O.n()` before checking frame_container for an existing fragment. From how it is used, n_2 probably behaves like AppCompatActivity: `B` sets the support action bar, `z` returns it, `t` enables home-as-up, `w` sets the title, and `O.n()` yields the support fragment manager. Nothing is broken. The problem is that none of this is legible.

I will make the class extend AppCompatActivity directly. Each opaque call becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and getSupportFragmentManager, and the local `b_2` type becomes ActionBar. The f.b_2 and f.n_2 imports then go away. I could instead rename the methods on n_2 itself, but that would keep a private layer between these screens and the library API. The same mapping applies unchanged to the summary, About, Feedback and icon list activities, and probably to others. Any remaining subclass of n_2 needs a look, so no screen is left on the old base.

The `h_2.g` checks on the action bar stay where they are. The onStart guard also stays: the fragment is built only while frame_container holds none. Behaviour should not change. If n_2 overrides anything beyond these delegations, such as theme or window setup, that needs checking before I drop it. A test should launch the activity and check that the toolbar title reads "Event / Group" and that up is displayed. It should also check that one group list fragment sits in frame_container after a restart or restore.